Listener and caption-generator registrations across the UI wrap each lambda or method reference in an intersection cast with Serializable, sometimes on raw types that then need manual value casts. This is noise, and the components should stay session-serializable without it.

In SelsavelValueKeepingComboBox the value-change listener on combo is registered as this::valueChanged with a cast to HasValue.ValueChangeListener<T> & Serializable. The comment says the cast is there so the component can be serialized with the session. As far as I know, Vaadin's listener and generator interfaces already extend Serializable, so a plain lambda or method reference targeting them is serializable anyway and the cast adds nothing. I should confirm this against the Vaadin version we use before relying on it. Once the cast goes, the java.io.Serializable import is unused and goes too.

The same pattern appears in other classes, sometimes with raw types. There, dropping the cast lets the compiler infer the generic type, so manual casts such as (Double) or (KpiBean) on event values can go as well. The one case that needs care is the Binder.bind call, where a target type is still needed. For a test, I would serialize and deserialize a SelsavelValueKeepingComboBox, then check that a value change still reaches valueChanged and updates the hidden label.